In the search results list, the tag labels sometimes show the wrong background color. One row's tag color leaks into other rows, and all labels end up the same color after scrolling. Each label should keep its own background color from the item's tag data.

In the bind for search rows, I set R.drawable.label_bg as the background of the tag TextView. Then I cast getBackground() to GradientDrawable and call setColor with the parsed getBgColor(). Drawables inflated from the same resource share one constant state. Calling setColor on the shared instance therefore changes the color for every view that uses label_bg, not just this row. The last row bound wins, and its color spreads across the list and to anywhere else in the app that uses label_bg.

The smallest fix is to call mutate() before the cast so this view gets its own copy of the state. The existing comment's point still holds: because label_bg is set on every bind, the cast stays valid. Color.parseColor still throws on bad strings, and this change does nothing about that. A check should bind two items with different bgColor values and confirm each label keeps its own color.